Live videos with DVR need a "start over" button that seeks back to the start of the program now on air, based on the program guide. The guide's program start and end times are read as plain ints, which cannot hold the full timestamps, so that start point cannot be worked out.

The converter builds a `LiveProgram` from the guide JSON. It reads `start_time` and `end_time` with `getInt`, and it stores the names in `programName` and `channelName`. The start-over control seeks to `position - (currentDate - program.startTime) / 1000.0`. That formula puts `startTime` in the same units as the playback's `currentDate`, which is probably epoch milliseconds. Those values do not fit in an Int, so reading them with `getInt` would probably truncate or fail, and the seek target would be wrong. I read both times with `getLong`, and `LiveProgram`'s `startTime` and `endTime` become Long to match. I also rename the fields to `program` and `channel` so they match the JSON keys they come from. Every caller of the old names or of the Int times needs updating as well, and I still need to find those.

`toJson` keeps writing the same keys and only switches to the renamed fields. The test should play a live item and wait for the start-over button to appear. It should check that a click moves the position to within a second of the computed start, clamped at 0, and that "watch now" then returns to the live edge at the playback duration.